When a sharable web page finishes loading, the app asks the server for the page's share title. If that lookup hands back no result at all, the page screen crashes. It should fall back to parsing the page locally, as it already does for a failed or empty result, so the page keeps working.

In handleGetPageInfo the first thing evaluated is baseResult.isSuccess(). A failed result, a null data list, an empty list or a null first entry all already fall through to local parsing, as the comment says. A null baseResult, though, throws before any of those checks run. I suspect the presenter or its network callback can deliver null on some error paths, but I still need to check that.

The simplest fix is to add baseResult != null to the front of the existing condition. The && short-circuit then sends null down the same local-parsing branch as the other failure cases, with no new code path. Catching the exception instead, or guarding at every caller, would spread the handling around. A test should feed in a null result and check that the fragment neither crashes nor skips the local title parse. The success path, where the server supplies mTitle, should behave exactly as before.